On the group detail screen, if the group is reloaded after the current user stops being its admin, the screen still treats them as admin and keeps the group-management entry visible. The admin state and that entry should match the group's current admin on every load.

The load callback compares the logged-in user's staffId with the group's snAdminId. On a match it sets mIsAdmin to true and makes mGroupManage visible. There is no else branch, so the flag only ever moves from false to true. If the admin is handed to someone else and the screen reloads, mIsAdmin stays true and the management entry stays shown. Any code that checks mIsAdmin then still acts as if the user were admin.

The fix is an else branch that sets mIsAdmin to false and hides mGroupManage with GONE, so each load fully sets both from the response. That is better than resetting them before the request, because the view would flicker and the state would be wrong if the request fails. The comment above the check needs updating to match. A test should load a group where the user is admin, then reload it with a different snAdminId, and check that mIsAdmin is false and mGroupManage is GONE. The snUsers-null path, which leaves the member count and grid untouched, is a separate matter.